The no-argument callbacks that the Compose screens build and hand to buttons, switches and menu items are typed with an unclearly named interface, q5.a_2, whose single method is b(). Across the project the action classes implement it and the call sites cast remembered values to it. This hides what these objects are: plain zero-argument Kotlin lambdas. The screens, including the tester screen, should use the standard kotlin.jvm.functions.Function0 with invoke() throughout. Then the code reads as ordinary Kotlin interop and callers see the real contract. Behaviour must not change.

In the tester screen, each callback is created once and cached through the composer. That covers the enabled setter, the enabled toggle, the submit action and the result action. The cached StateSetter2 and ActionDispatcher instances are stored with e0. Each value is then cast to q5.a_2 before it goes to w7.c_2.j or J.e_2.a. The same pattern appears in DropdownMenuItems, ListItemContent and ContentRenderer. The action classes themselves (MultiStepAction, ValueSetAction, WebControlAction and the rest) declare q5.a_2 and override b(). q5.a_2 is used as a zero-argument function type, so the clear name is Function0, and its method should be invoke().

The approach is mechanical and has to be done in two places at once. Every implementing class switches to Function0 and renames b() to invoke(). Every call site changes its cast to match. Doing only one side breaks the code. If StateSetter2 or ActionDispatcher still implement only q5.a_2, the new Function0 cast throws ClassCastException at runtime. That happens in the tester screen's composition, when the cached value is first read. So I need to confirm that StateSetter2 and ActionDispatcher are migrated too; they are probably among the other files changing.

The callee signatures also need a look. w7.c_2.j, J.e_2.a, J.e_2.b and y5.F_2.i must accept Function0 parameters. If they still declare q5.a_2, the call sites won't compile. I am leaving the other q5 types alone (k_2, o_2, p_2) because they are separate function arities. Keeping the old interface as an alias is not a good option: it would leave two names for the same contract.

A test should compose the tester screen and each dropdown and list screen. It should click each control and check the same state changes as before. For example, the enabled toggle should flip enabledStateLocal, and submit should dispatch through ActionDispatcher. This catches any leftover cast mismatch.